The storage bridge interface has names that hide what each method does. For example, removeKey actually stores a global value, and buildUrl reads session data. Its parameter names also disagree with the implementation. The methods should be named for what they do. Local data should also read back correctly for each uid.

Right now NativeApi declares writeFields, writeBatch, readValue, lookupValue, queryString, putString, deleteValue, removeKey and buildUrl. DataCacheStore implements them as session and local writes and reads, open (global) reads and writes, and a session clear. The interface parameter lists are in a different order from the implementing ones; writeFields puts scope first, but the override takes key, value, source, scope. That makes every caller guess. I'll rename the interface to match the behaviour: setSessionData, setLocalData, getLocalData, getSessionData, setOpenLocalData, setOpenSessionData, getOpenLocalData, getOpenSessionData and clearSession. I'll also make the parameter names match DataCacheStore, and update every caller and override along with it.

While in DataCacheStore, I see that getLocalData on a cache miss, and setLocalData always, look up the stored row by key and source only. The uid is dropped, so another user's row can probably come back or be overwritten. I'll pass uid into queryUserLocalData. Tests should pin this down. Values written for the current uid and for "u2" must read back separately through a fresh store, and a different current uid must get null. Scope must limit which projects see a value, and the clear calls must remove only what they name.